The home feed's price filter lets a user type their own minimum and maximum instead of picking a preset range. Nothing checks what happens when the filter is opened again afterwards. The typed values should reappear in the two input fields, and no preset range should look selected, so the user can see which filter is active.

Typing a maximum with more digits than an Int can hold must not crash the popup. I want a regression test in the home feed tests that pins both behaviours.

HomeFeedTest already drives the real UI through the Browse helpers. It starts SaleAccount_MainActivity, waits with waitFor until myHomeRecyclerView has rows, clicks into things, and checks the result, for example the goodsId extra passed to SaleAccount_GoodsDetailsActivity. The price filter opens from llPrice as a SaleAccount_PricePopupView. That popup has inputMinPrice and inputMaxPrice fields, a preset list in myRecyclerView made of SaleAccount_PriceBean items that carry choseStatus and stData, and a tvQueDing confirm button. No test covers what the popup shows after a custom range has been confirmed. That is the state most likely to break quietly: the inputs come back blank, or a preset gets re-highlighted.

I'll follow the same pattern as the other tests. I open the popup with a click on llPrice, fetch it with Browse.popup, type 100 and 5000, and confirm with tvQueDing. Then I reopen it the same way and fetch the fresh popup instance. This tests what the user actually sees rather than any internal filter state, which I'd otherwise have to reach into. There are two assertions. The two field texts must equal "100" and "5000". The list of stData values for presets with choseStatus set, read through Browse.items, must be empty, because a custom range should not light up any preset.

The overflow case is small. After reopening, I set inputMaxPrice to "10000000000", which is more digits than an Int holds. Any listener that parses the text as an Int would probably throw at that point, and Robolectric would surface the exception and fail the test, so no extra assertion is needed. The test needs imports for EditText and SaleAccount_PriceBean. I don't plan to change any production code. If the test fails, the popup's restore or parsing logic needs a look.